The history list builds its amount labels by passing long runs of unexplained positional values to the shared formatting helpers: coin amounts get "0, false, 0, 7" and fiat amounts get "0, false, 3". Nobody reading the adapter can tell what these mean, and each call site re-states choices that belong to the helper. The same pattern appears in other screens. I want these call sites to pass only the value being formatted and leave the rest to the helper. The labels users see in transaction, exchange and purchase rows must look the same as today.

Today the history adapter formats several labels through two helpers. The transaction row shows the coin amount through formatCoinAmount and the selected fiat value through formatFiatAmount. The exchange row shows amountFrom and amountExpectedTo through formatCoinAmount. The purchase row shows digitalAmount through formatCoinAmount and, when the fiat value is not zero, selectedFiatValue through formatFiatAmount. Each result goes into two_strings_placeholder with the currency name. Every coin call carries the tail "0, false, 0, 7" and every fiat call carries "0, false, 3". Those trailing values have no names and no comments, and they are the same at every site of each kind.

The problem is readability and ownership, not wrong output. A tail copied identically to every call site reads like boilerplate. It is unclear whether the final integer is a setting or some flag value, and a reader has no way to tell from the adapter. If the helper's formatting ever needs to change, each copy has to be found and edited, and a copy that is missed will drift. The helper itself should be the one place that decides its defaults.

My approach is to call each helper with just the value: formatCoinAmount(amount) and formatFiatAmount(value). This depends on the helpers accepting a one-argument call whose defaults match what the tails supply now. I still need to check that in the helper definitions, and add or adjust them if needed. For coin amounts, the defaults have to give the same precision the "0, false, 0, 7" tail gives today. For fiat amounts, they have to match "0, false, 3". If they don't, the history labels will show a different number of decimals. Another option is to replace the tails with named constants at each site. That keeps the duplication and only puts a label on it, so I prefer to let the helper own the defaults.

The same pattern exists elsewhere, and those sites should be cleaned up together so nothing depends on the old long form. Where a caller passes a real, non-default value, that value stays. In WalletGraphFragment and MarketRateDetailsActivity, formatDecimal drops its "0, false, 3" tail. The growth percentage in MarketRateDetailsActivity keeps its computed second argument: 0 when change24h is at least 100, otherwise 1. Only "false, 2" goes from that call. In WalletListAdapter, formatBalance keeps its explicit 8 and formatFiatValue drops its tail. animateAlphaRange keeps its from, to and duration values, and animateAlphaDefaults in WalletsFragment does the same. The widget's formatAmount drops its tail too. Further call sites probably exist beyond these and need a search.

Edge cases to watch: the zero-fiat check in the purchase row still decides whether that line is hidden (GONE), so only the visible branch's formatting changes. Exchange rows still use amountExpectedTo for the destination side, and the HOLD underline logic is untouched. Very small or very large coin amounts are where a precision mismatch would show first. The growth percentage also relies on the helper still honouring an explicit second argument once the trailing ones are gone.

Tests should pin the formatted output of the one-argument helpers against what the long calls produce now. For formatCoinAmount, cover a value with more fractional digits than the coin precision, a whole number and zero. For formatFiatAmount, cover a typical value and one that needs rounding. For the adapter, a row test should check that the transaction, exchange and purchase labels match the expected "amount name" strings exactly. The purchase test should also confirm that the fiat line is still hidden for a zero value.